The telephony code logs through cryptically named logger methods such as `Logger.a` and `Logger.b`, plus a few ad-hoc variants. A reader cannot tell what level a log line is written at. This matters most in the call-state holder: its getters log on every read, so polling adds one line per call, and nobody can see whether that noise is routine chatter or something important. These call sites should use logger methods whose names state the level. Routine state reads and writes should be clearly logged as debug output, with the same messages and tags as today.

The nested state class in `CallStateManager` wraps a handful of flags: `holdByGsm`, `movingToMobile`, `transferCompleted` and `videoSetEnabled`. Each getter calls `Logger.a` with the TELEPHONY module, the instance, a tag and a formatted `%b` message, then returns the field. Most setters log the same way. `setHoldByGsm` logs after assigning the field. `setMovingToMobile`, `setTransferCompleted` and `setVideoSetEnabled` log the incoming parameter before assigning it. `setTransferring` does not log at all. The class comment already notes that polling these getters adds a log line per call. Nothing in the name `a` tells a reader at what level that happens.

The cause is the logger's naming, not the logic here. Other files show the same pattern. `Logger.b` is used for a certificate parse failure. `logFormatted`, `logWithTag` and `logWithCaller` appear elsewhere. These are all being moved to level-named entry points: `debug`, `error`, and `action` for the UI click trace. For this file, every call is a routine trace of a boolean, so the fitting target is `Logger.debug`. I keep the exact argument shape: module, `this`, tag, format string and value. That makes this a rename at the call site and nothing more.

I could instead drop the getter logging altogether, or add a guard so reads are only logged when the value changes. The comment about polling hints at that. But it would change what ends up in logs that support staff may rely on, and it goes beyond relabelling. The project-wide effort is about naming levels, not pruning output. Once the calls are explicitly debug, whether they appear in release builds depends on how `Logger.debug` is filtered. I still need to check that, rather than assume it suppresses anything.

Some details stay exactly as they are. The tag strings keep their old, slightly mismatched names, such as "isHoldByGSM", "isMoving2Mobile" and "setMoving2Mobile", so existing log searches keep working. The message texts are unchanged, including their leading spaces. The order of logging relative to assignment in each setter is preserved, so `setHoldByGsm` still logs the stored field and the others still log the parameter. The odd indentation on `setTransferring` is left untouched.

Beyond this file, every remaining `Logger.a`, `Logger.b` and similar call in the telephony module must move as well, and the observers and fragments are handled alongside. Once nothing uses the old names, whether they can be removed still needs a look. A test should pin down three things. Each getter returns its field unchanged. Each setter stores its argument. The log records for these calls arrive at debug level with the same module, tag and message text as before.